When a file fails to open in the file viewer, the error toast appears but the loading dialog stays up over the screen. The user is stuck behind a spinner that never goes away. On failure the dialog should be dismissed along with the error message.

In FileOpenActivity, showDialog() runs before myThread.start(), and onLoad is the only place the dialog is dismissed. The worker thread's catch block only posts the "Ошибка при открытии файла" toast through runOnUiThread, because toasts need the main thread. So any exception while opening leaves the dialog showing next to the toast, and the comment above showDialog() even describes this. The fix is to call hideDialog() inside that same runOnUiThread block, just before the toast. That keeps the UI work on the main thread, and both outcomes, onLoad and failure, now close the dialog.

I am keeping the change in the catch path. I could dismiss the dialog right after the thread ends, but that would race with the PDF load. I could also put it in a finally, but that runs on the worker thread. hideDialog probably copes with an already-dismissed dialog, though I should check BaseActivity. I also need to update the comment. A test should force a failed open and then assert that ShadowDialog reports no visible dialog and that ShadowToast holds the error text.